The TDD calculator test skips the home screen and jumps in through a route URL. That means a broken or mislabelled TDD shortcut on the home screen would go unnoticed. The test should reach the calculator the way a user does and check that the calculator screen is titled and worded correctly.

Right now tddIsCalculatedSavedAndThenFillsTheIcrCalculator signs in and then calls SampleEnter.enterFormApp with "ttq://bg/tddCalculation" to land on TDDCalculateActivity. Because of that, nothing checks that the home's function area actually offers a "TDD计算" entry or that tapping it opens the calculator. I'll replace the route call with a real tap: find the shortcuts container R.id.hfl_func, wait for the "TDD计算" text, since those shortcuts probably fill in after some async work, and then tap that text through the Jobs helpers. That means importing so.ttq.Jobs.

After follow(TDDCalculateActivity.class), the test should pin down what the user sees. The title_view's tv_title reads "TDD计算", and the tv_calculate button reads "计算". Everything after that stays as it is: typing time, insulin and age, then the saving and ICR checks. SampleEnter may now be unused in this file, so its import needs a look. The other entry-point tests are moving to real taps in the same way.